On the home screen, tapping a product in the carousel can open the wrong product page. Once the home tab reloads and the server returns the products in a new order, the carousel still shows the first list it received. A tap, however, opens whatever product now sits at that index in the fresh list. A user who taps the card for one product can land on another product's page, which is confusing and erodes trust. A tap should always open the product whose card the user touched. Tests should cover this, and should also confirm that each product type opens its own kind of product page.

Today `GalleryItemClickListener.onItemClick` opens `fragment.products.get(position % fragment.products.size())`. It reads the fragment's current product list, not what the carousel is displaying. The gallery's adapter keeps the first list it was given. When the home tab refreshes, `fragment.products` is probably replaced with the newly fetched list while the adapter stays as it was. The two then drift apart. If the server reorders products, the card at position 30000 still shows the old product, but the modulo lookup picks a different one from the new list.

The simplest fix is to ask the view that was tapped. `parent.getItemAtPosition(position)` returns exactly what the adapter rendered at that position, so the opened product always matches the card. The other route the code suggests is to push the refreshed list into the adapter so the two agree again. That would make the carousel's content change under the user, and it needs more care about the selected position. I am not trying to fix that here. I only want the tap to follow the picture. I'll update the class comment to say the adapter keeps the first list it got, so nobody reintroduces the lookup against `fragment.products`.

The large virtual position needs attention. The carousel starts at 30000, and the listener used to take the modulo itself. I am relying on the adapter's `getItem` to handle that wrap. The test already shows `gallery.getSelectedItem()` at 30000 casting to a `ProductListDTO` with the expected name, so this holds. The cast to `ProductListDTO` also assumes the adapter only ever holds those objects, which fits what it is fed.

For the test, I'll extend the home carousel test and rename it to say that it also opens the product shown. It first waits until both the selected card and `R.id.main_backgroung` show a real loaded bitmap. A small `shows` helper checks for a `BitmapDrawable` with a non-null bitmap. That way the click happens on a fully built view rather than a placeholder. A tap at 30000 must start an activity with `productCode` "P1001".

Then the test moves the first entry of the server's `bProducts` to the end and taps `R.id.layout_home` to refresh. It waits until the cached "homeImg" JSON lists P1001 after P2001, which proves the new order has arrived. Tapping again must still open P1001. With the current code this second tap would open another product, so this check pins the bug.

In the product list test, I'll also check `FragmentProduct.openProduct` for product types "01" through "05". Each must start, in order, `ProductInsuranceActivity`, `ProductCreditActivity`, `ProductVirtualActivity`, `ProductToulianActivity` and `ProductPensionActivity`. The carousel now goes through that same method, so this keeps the routing honest. The `@Before` method will also call `FragmentApplication.resetCount()`, probably so that application-level state from one test does not leak into the next now that these tests start more activities. Its exact effect still needs a look.